When the widget provider's request to the update service fails, for example because of background start restrictions, the error is caught and only logged, and the widget silently keeps showing its last image. Such failures should no longer be hidden. The provider should let the failure surface so that a broken update path is noticed rather than leaving stale widgets unexplained.

Right now BaseAppWidgetProvider builds an Intent with the app's widget update action, pins it to our package, attaches the widget code under EXTRA_WIDGET_CODE, and calls context.startService inside a try block. Any RuntimeException is caught and passed to LogWriter.e with the class TAG, and the comment admits the widget just keeps its last image. That hides a real failure in the update path behind a log line nobody reads. I considered narrowing the catch or reporting the failure some other way. Neither fixes the core problem, so I drop the try/catch entirely and call startService directly. With the catch gone, the LogWriter import and the TAG constant are unused, and I remove them.

The tradeoff is deliberate: on platforms that refuse the start, the exception now propagates out of the provider callback instead of being swallowed. A test should pin down that the intent still carries the package and widget code, and that a failing startService is no longer absorbed. StartApp.screenshot also becomes public, probably so code outside its package can capture the screen while checking this behaviour.